The image thumbnail view holder in the photo picker no longer matches the interfaces it implements: its bind override disagrees with the shared base holder's signature, and its Glide listener overrides do not fit the current listener types. It needs to build again and keep showing and caching thumbnails.

Right now ImageViewHolder overrides fillView with a non-null List<Any> of payloads. The other holders, FolderViewHolder and PrintPageViewHolder, are being moved to a nullable List<Any>?, so the common base holder probably declares it that way. This holder has to follow, or its override stops matching. If anything later in fillView reads payloads, it now has to cope with null. The thumbnail load also attaches an anonymous RequestListener<Bitmap> whose parameters, apart from isFirstResource, are all nullable. The Glide version in use is probably stricter about nullability. Its onLoadFailed takes a non-null Target, and its onResourceReady gets a non-null Bitmap, model and DataSource, with a nullable target.

I'll fix the mismatches by changing the signatures to match and leave the behaviour as it is. onLoadFailed still returns false. onResourceReady still puts the bitmap into thumbnailCache and returns false, so Glide still sets the image on the target. I could keep the nullable types and add casts or null checks, but that would not override the interface at all. With a non-null resource, the cache put no longer receives a possibly-null Bitmap, which is simpler. A test should confirm that a loaded thumbnail is both displayed and stored in the cache, and that a failed load leaves the cache untouched.